The text-layout types used by the settings helpers go by names that don't match the standard text-layout vocabulary: TextLayoutInfo, LayoutInput, ParagraphGroup, TextParagraph, TextLineLayout, ParagraphEntry and LineHeightStyleSpec. This makes the code harder to read and cross-reference. They should be renamed to the conventional names. The line-height helper and its tests must keep working exactly as they do today.

Today lineHeightAt takes a TextLayoutInfo. It reads the layoutInput and multiParagraph fields and returns 0 for a negative offset or empty text. Otherwise it clamps the line to the lesser of maxLines - 1 and lineCount - 1, then returns 0 if the offset is past that line's end. If not, it looks up the owning paragraph entry, shifts to a paragraph-local line by subtracting startLine, and returns bottom minus top from that paragraph's layout. Nothing in that logic is wrong. The problem is only naming. The wrapper types have ad hoc names, and I want them to read as TextLayoutResult, TextLayoutInput, MultiParagraph, AndroidParagraph, TextLayout, ParagraphInfo and LineHeightStyle. The field names layoutInput, multiParagraph and paragraphInfos already use the target vocabulary, so renaming the types makes them consistent with the fields.

This is a pure rename. Behaviour stays identical, and I shouldn't touch any of the arithmetic or bounds. The helper's signature and local types change, and so does the LineHeightStyle construction in the text-style builder. Other references across the project probably exist, so I still need to search for each old name. In this test file the layout helper and the lineHeights test switch to the new constructors. The existing assertions stay as they are, and they pin the behaviour down. They cover the per-line heights across two paragraphs, the 0 result for a negative offset, and the maxLines cutoff at 2, where offset 12 gives 20 and offset 13 gives 0.